The window-closing helper in our custom JFC test case changes the test's AWT state. Both the running and the stopped paths pause AWT during the close. Callers should get AWT back in the state they had before calling close, so later test steps behave predictably.

Right now `close` reads `isAWTRunning()` on entry and calls `pauseAWT()` in both cases. When AWT was running it pauses before `flushAWT()`; when it was stopped it pauses after the flush instead. So the close always runs with AWT paused, and the entry state only decides where the pause falls relative to the flush. A caller that entered with AWT running probably comes out with it paused. That is a side effect the test never asked for.

I want the entry state to be the reference. If AWT was stopped, I call `resumeAWT()` before the flush so the closing event can be processed, and I pause it again at the end. If AWT was already running, I leave it alone. I am not keeping the extra pause after the flush. I still need to check that the tail of the method, probably the finally block, calls `pauseAWT()` only when `awt` was false and does nothing when it was true. Otherwise the symmetry is lost. A test should call `close` with AWT running and with AWT stopped, and assert that the window is closed and `isAWTRunning()` matches the entry value each time.